In the forward-to-new-chat friend list, a friend can be checked in multi-select mode. If I then open the group picker and switch back to single select, that friend still looks checked. Tapping them again unchecks them and the send count comes out wrong. Leaving multi-select should leave no friend checked, so that the next selection starts clean and "发送(n)" matches what is shown.

In ForwardNewChatActivity, the branch that turns multi-select off sets singleSelect back to true and resets the tvRight label. It then clears selectedList and calls notifyDataSetChanged. It never resets the checked flag on the user beans themselves. The adapter probably draws ivCheck from that flag, so the row still shows as selected. The next tap toggles it off when it should turn it on. The fix is to call setChecked(false) on each entry in selectedList before clearing it. This is better than rebuilding the beans, because friendList and the adapter keep pointing at the same objects.

Going to the group picker and back probably also reloads the friend list, so I want to look at loadFriends. It clears friendList on the calling thread and fills it from the worker thread. Meanwhile the adapter may be laying out that same list, and it can briefly see an empty or half-filled list. I'll sort on the worker thread and only clear and refill friendList on the UI thread, next to originalList, after the isDestroyed check. If the sort throws, the old list then stays as it was. The test should go into multi-select, check 娜娜, tap rlGroup, and leave multi-select. It should then assert that 娜娜's ivCheck is not selected. After that, one tap should check her, and tvRight should read "发送(1)".